The text dump of screens used in the account UI tests says which options a screen offers, but not which one is selected. A test can't confirm that an invoice form defaults to ordinary and electronic invoices, or that a points tab is active. The dump should mark the chosen option in each group.

Today the screen dump that AccountScreens.run returns gives the invoice form as flat text: "发票类型 | 普通发票 | 增值税发票 | 开具方式 | 纸质发票 | 电子发票". That reads the same whether 普通发票 or 增值税发票 is checked. The tab strip in the points list has the same problem: "全部 | 获得 | 支出" looks identical no matter which tab was tapped. So InvoiceTest can't tell whether the reissue form came up with the right defaults. The cause is probably that the dumper writes each view's text and ignores checked or selected state.

I'll have the dumper put "✓" in front of the text of any checked or selected view. A separate status line would be harder to match against the option it belongs to. The edge case is groups with nothing selected, where no mark should appear. InvoiceTest and MyPointsTest should pin the marks on 普通发票, 电子发票, 商品类别, and on whichever points tab was tapped.